The splash screen does wasteful, redundant work. During setup it throws away the logo and button-press sounds right after loading them and loads them a second time. Each frame it updates the camera twice. It also carries a needless cast in the font scaling. I want this cleaned up without changing behaviour, so startup does no duplicate file loading.

During setup, the screen disposes `logoSound` and `buttonPressSound` and recreates them from `Globals.SOUND_LOGO` and `Globals.SOUND_BUTTON`. The comment on that block says the pair was made earlier in the same setup. So every startup decodes two sound files twice and frees the first copies for nothing. I'll drop the second dispose-and-reload and keep the earlier instances, which then serve the rest of the screen. I still need to confirm that the earlier creation uses the same asset paths and that nothing between the two points depends on fresh objects. In `render`, `camera.update()` runs, then `clearBackground()`, then `camera.update()` again. Nothing changes the camera between the two calls, so the second one goes.

The `(float)` cast on `Gdx.graphics.getWidth()` is redundant. Dividing by `1920f` already promotes the int, so `scaleFactor` is identical: 0 at 1920 px wide and about -0.333 at 1280 px, as the comment says. None of this should change what the player sees or hears. A check should confirm that the logo and button sounds still play, that `dispose` of the screen still frees each sound exactly once, and that the score font scales the same at a couple of window widths.